The abstract binding bases, such as TextPairBaseBinding, can't be inflated on their own. Callers have to reach for a concrete generated binding class or call DataBindingUtil with a layout id. We want each base to inflate its associated layout directly, so that adapters and fragments can depend on the base type alone.

TextPairBaseBinding extends ViewDataBinding and only holds views, including cardLayout, which subclasses pass through the constructor. There is nothing on the class that produces an instance. Code that wants one has to know a concrete subclass or the layout resource itself. That couples callers to generated code or to raw ids. The sibling bases InfoTileBindingBase, ImageTextBinding, TextPanelBinding and LinkableMessageBinding have the same gap.

I'll give each base a static inflate(LayoutInflater, ViewGroup, boolean) that mirrors the generated binding signature. It delegates to ViewDataBinding.inflateInternal with the default component. For this class the layout is R.layout.meter_reading_counter_record. Keeping it static on the base, rather than adding a helper class, lets call sites switch with a one-word change. The cast relies on that layout actually being bound to a subclass of TextPairBaseBinding. If it isn't, callers get a ClassCastException, so that binding needs a check. A test should inflate with and without a parent and with attachToRoot set both ways, and assert that the result is an instance of TextPairBaseBinding with cardLayout non-null.